Submitting an invite code in the invite input dialog can crash the app. This happens if the dialog is closed or detached before the server response arrives. The success or error toast should still appear in that case, without a crash.

In the `mReq.send` callback, both the failure toast and the success toast call `requireContext()`. The existing comment already admits that this throws when the dialog is no longer attached at response time. That is easy to hit: the user dismisses the dialog or rotates the screen while the request is in flight. The fragment then detaches and `requireContext()` raises an IllegalStateException on the callback. Since a toast does not need an Activity, I'll use `AvalonApplication.inst` for showing the toast and for resolving `R.string.invite_success`. That way the message still reaches the user.

The other option is checking `isAdded`/`context` and returning early. That would silently drop the result, which is worse for the user. The lines after the toasts, which report success and then dismiss, probably also touch the fragment, and I still need to check that they don't depend on being attached. A test should dismiss the dialog before the response and assert that no crash happens and the toast is shown.